When a player holds a stack of sunflowers in the main hand and a glass bottle in the off hand and uses them on the block that makes oil, the result should be exactly one oil, the bottle used up, and only one sunflower taken from the stack. Nothing else should happen, and in particular no sunflower should be placed next to the block. Stacks of sunflowers need to behave as cleanly as a single one does.

The existing test in ItemsTest holds only one sunflower. After the click it checks that one oil exists and that both the sunflower and the bottle are gone. A single sunflower is fully used up, so the test cannot tell whether the interaction stopped after making the oil. With a larger stack, sunflowers are still left in the hand afterward. My guess is that the handler doesn't mark the use as handled, so normal item use goes on and places a sunflower against the clicked face, or takes more than one from the stack. The fix is to have the oil-making path report success and stop further handling. Removing only the placement afterward would be the wrong approach.

To pin this down, the test holds three sunflowers. It checks that one oil exists and the bottle is gone, that the main hand still holds sunflowers with a count of two, and that every position next to POS, on all six sides, is still air. That check catches a placement on any face.